When the audio-focus mute helper is asked to mute while it is already muted, it currently gives up the audio focus it holds. A duplicate mute should leave the held focus and the muted state alone. Focus should be released only by an unmute.

In the current code, the first branch of AudioFocusUtils runs only when bMute is true and muteState is false. It requests transient focus and records the result in muteState. Every other call falls into the else-if, which does compareAndSet(true, false) and abandons focus. So a second mute while already muted takes the abandon path and drops focus. The existing comment even describes this and relies on callers pairing pause and resume perfectly. The cause is that the else-if never checks the direction of the request.

I'll make the abandon branch require !bMute as well. A repeated mute then does nothing and still returns true. Unmute while not muted already did nothing, because the compareAndSet fails. I'll reword the comment so it matches the new behaviour. I could instead re-request focus on a duplicate mute, but that would add an extra focus request when the goal is just to keep what is held, so I'd rather make the duplicate a no-op. A test should mute twice and assert that muteState stays true and that abandonAudioFocus is not called. It should then check that a single unmute abandons focus and clears the state.